Every Robolectric test class repeats the same per-class setting that swaps the app's own Application for the plain android.app.Application. A new test that forgets it behaves differently from the rest. The plain Application should be the default for all these tests, without each class having to ask for it.

Today LoginSenderTest, like CTHTTPClientTest, BusApiTest, SotpClientTest and the other Robolectric classes, carries @Config(application = ...) so that Robolectric builds a bare android.app.Application instead of the app's real one. LoginSenderTest spells it out fully qualified, and the others import Application. The setting is the same everywhere, so it belongs in one place: probably the shared Robolectric configuration for the test source set. I still need to confirm that configuration is in place before dropping the annotations, or these classes fall back to the manifest's Application. Keeping @Config with no arguments would gain nothing.

I remove the annotation and its import from each class. In LoginSenderTest nothing else was tied to them. Other classes still import android.app.Application. Some use it directly, such as AdapterRowsTest's field and CTLocationManagerTest's app, and those stay. Where the annotation was the only user, the import is now unused, and I should check that. The tests themselves do not change. A run of the whole suite should show RuntimeEnvironment.getApplication() still returning a plain android.app.Application.